The ActionFragment loader tasks, including SurveyLoadTask, still use generic parameter and local names such as paramActionFragment, paramByte, paramArrayOfObject, paramObject and localSurveyInfo. These names say nothing about what the values are, which makes the loading and progress logic hard to read and review. The variables should get names that describe their role, and the behavior must stay exactly the same: the survey fetch, the progress update, the toast on missing data and the URL construction.

SurveyLoadTask has a package-visible constructor that takes an ActionFragment and a byte, which only serves to tell it apart from the private constructor, and that constructor delegates to the private one, which stores the fragment. doInBackground returns ActionDataCache.getInstance().getSurveyInfo(). onPostExecute casts the result to SurveyInfo, adds 30 to the spinner progress and calls hideSpinnerIfDone. It then either shows the "没有获取到调查信息" toast when the result is null, or calls showSurvey, sets the title and builds the url by appending "&username=" plus the user's name. The only problem is readability, so I am renaming: fragment, marker, params, result and surveyInfo. The parameter named fragment shadows the field, but the field is always reached through this.fragment, so the assignment stays correct.

I am making the same renames in InteractionLoadTask, QuestionsLoadTask, ActionInfoTask and BackClickListener, so the whole set of classes reads consistently. The local lists become interactions, answers and actions, and onClick takes v. I am keeping the logic, the literals and the progress arithmetic exactly as they are. The url still relies on the survey URL already having a query string, and I am leaving that assumption alone here. No new tests are needed, because this is purely a rename. Compiling and checking that the existing survey-loading behavior is unchanged is enough.